The group picker is started with bare numbers (1, 3, 4) that stand for its modes: plain selection, search, and repost. Call sites and the picker's own checks depend on these unexplained literals. Readers cannot tell what mode each call requests, and a mistyped number fails silently. Each mode should be referred to by a clear name, with behaviour unchanged.

Right now BaseDetailActivity's repost flow sets mRepostGroupRequested and starts SelectGroupV2Activity with type 4. The post, poll, feeling and media-picker screens pass 1, and SearchActivity builds SelectGroupV2Fragment with 3. The fragment compares against these same literals. For 1 it turns load-more off. For 3 it opens GroupDetailV2Activity. For anything other than 3 or 4, or null, it takes the selection-callback path, and 4 takes the repost-event path. Nothing ties the callers' numbers to the fragment's checks, so the meaning is spread across several files.

I'll keep the values as they are and replace the literals with named Int constants in one shared place, which both the Java and Kotlin callers can import. I'm not switching to an enum because the type travels as an Int through newIntent and newInstance, and an enum would mean changing those signatures and the fragment arguments. The constant values must match the old numbers exactly. A test should check that repost still triggers SelectGroupRepostEvent, that search still opens group detail, and that plain selection still has paging turned off.